In CastingManager, the code that builds the cast media queue and starts loading it has small readability blemishes. These are a throwaway local variable when each queue item is filled in, and redundant parentheses around the song list argument. They should be cleaned up without changing casting behaviour.

Inside the loop that fills mediaQueueItems, each MediaInfo is wrapped in a MediaQueueItem built from MediaQueueItem.Builder. That item goes into a local variable that is used only once, on the next line, to assign mediaQueueItems[i]. Separately, the call that filters the list for casting passes listSong wrapped in an extra pair of parentheses to getOnlyVideoList, together with index. Neither does anything, and both make the code look as if something subtle is going on. I'll assign the built item straight into the array slot and drop the parentheses.

Behaviour stays the same. The same builder call produces the element, and mediaQueue is still set from mediaQueueItems. getOnlyVideoList still gets the same two arguments, and the isFake branch is untouched. No callers or other code need to change. Existing casting tests, or a manual check that the queue still starts at the tapped item, cover it. There is no new behaviour to pin down.